Zoom and alignment in Topology misbehave in several ways. With alignment 0, the layout's alignment point is applied unscaled, so the picture drifts away from it as soon as the zoom is not 1. The code that measures the zoomed bounding rectangle changes the zoom of the caller's node container as a side effect. Setting the offset with alignment 0 does nothing at all. Two of the edge-based alignments push the bounding box the wrong way on one axis. Zooming and aligning should place the picture predictably and should not alter state the caller still relies on.

Topology has three places that go wrong here. When alignment is 0, the adjustment takes the point from layoutD.getAlignmentPoint() and adds the graph's horizontal and vertical offsets to it, with no scaling. That point is defined at zoom 1, so at any other zoom the layout's own anchor lands somewhere else in the picture. The fix is to multiply alignPoint.x and alignPoint.y by zoomFactor and round before adding the offsets. Then the point scales with the picture and keeps its place at every zoom.

The second place is the method that clones the node container. It calls InternalLayoutUtil.copyLNC to make lnodeC_local, but then runs zoomNC and getBoundingTopologyRectangle on lnodeC, the caller's container. So the copy does nothing and the caller's container ends up at the new zoom. Anything that later reads its coordinates or zoom factor would see values it never asked for. I could drop the copy and accept the mutation, but the copy exists precisely to keep measurement side-effect free. The simpler and correct change is to zoom and measure lnodeC_local. The width and height read from boundingRect stay the same, because they come from the same nodes at the same zoom.

The third place is the offset computation near setOffset. An alignment of 0 matches none of the branches today, so offsetX and offsetY stay at 0,0 and only the zoom changes. That contradicts what alignment 0 means elsewhere. I'll add a branch that puts the bounding box's top-left at the graph area's top-left: offsets of -boundingX - adjustPoint.x and -boundingY - adjustPoint.y. This matches how the other branches treat adjustPoint as the origin.

Two of the existing branches have a reversed sign. One works from the root's width (measurement 1) and the other from its height (measurement 5). They compute (boundingX + boundingW) - rootDim and (boundingY + boundingH) - rootDim. Applied as an offset, that moves the box away from where the root's extent says it should sit. Swapping to rootDim minus the far edge brings the box's right or bottom edge to rootDim. The other axis in those branches, diffCoord + diffDim, I'll leave alone. Rounding with Math.round stays as it is in every branch, so a half-pixel difference is acceptable.

Tests should pin each point down. At a zoom other than 1 with alignment 0, a node's pixel position should equal its zoom-1 position scaled, plus the graph offset. Calling the measuring method should leave the caller container's zoom factor and node coordinates untouched. With alignment 0, the bounding box's top-left should end up at the adjust point. For the two edge alignments, the box's far edge should land at the root's width or height, not mirrored to the other side.